Today an ApiCall<ApiResponse<T>> ends in onError when a request gets no answer at all, for example when the server is unreachable. So a like or dislike that never reaches the server posts no failed event, and subscribers need separate error handling. Every call, answered or not, should deliver a single ApiResponse, and the stream should never error, so that a failed LikeFeedChangeEvent is posted in both cases.

Right now ApiResponseCallAdapter.adapt wraps the async call observable and maps each answer into an ApiResponse. A network failure therefore passes straight through as onError, and RxEventSubscriber posts nothing in that case. The test reflects this: with the server closed, it collects the throwable in an overridden onError and asserts that no event arrives. The cleanest fix is to reuse the outcome-as-item behaviour ResultObservable already gives, so the adapter hands the call and responseType to it and every outcome comes out as an ApiResponse carrying either the response or the failure. Once that is done, the separate ResultObservable.Result return type in RxCallAdapterFactory is redundant, so its detection switches to ApiResponse.class and the docs change with it. ApiResponse probably needs to be able to hold a throwable, which I still need to check. I'll rename the test and make it assert that the unanswered dislike posts an event with success false and taskId 9, just like the 500 case.